When a packing note has no transport article, it comes back from loading with a null there. Code that reads the note's transport article then fails, or has to check for null at every call site. A loaded note should always carry a transport article, with ID 0 standing for "none".

Right now the loader takes the first of the loaded packing notes and resolves its references: distribution point, status, route and route control without children, and the transport article with them. If the note has no transport article, getTransportArticle() stays null and every caller has to deal with that. Probably the column holds nothing, or the reference resolves to nothing. The packing note line loader is getting the same treatment, with a SizeDefinition or FinishingMethod of ID 0 when a line has none, so notes and lines will follow one convention.

Right after loadReferences on the transport article, I set a new TransportArticle(0) when it is still null. Doing it after loading means the placeholder is never itself loaded as a reference. Saving a note then writes ID 0 rather than null, so I still need to check how the persist path and the callers read ID 0, and whether anything tests for null. A test should load a note without a transport article and check that it gets a non-null one with ID 0, and that a note with a real article keeps it.